On the receivable statistics list, a refresh or filter change made while an earlier request is still loading is silently ignored, so the list can show results for the old criteria. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page number stays advanced, so the failed page is skipped on the next load-more. The list should reflect the latest request, and a failure should leave it ready to retry.

Right now getCont only issues the request when isLoading is false, and the comment on that field says calls made while it is true are dropped, not queued. So if the user changes something mid-flight, the response that lands belongs to the earlier parameters and the newer request never goes out. I want to remember that a call was missed with a boolean reloadPending, set in getCont's else branch. When the in-flight answer arrives in onSuccess and the flag is set, I clear it, clear isLoading so the guard lets the next call through, call getCont again and return before parsing the now-stale text. This beats queueing each call: only the latest state matters, and several missed calls collapse into one reload.

The failure path in httpBack's onFailure clears isLoading but, as its comment says, leaves the list's refresh and load-more indicators running. If a reload is pending there, I re-run getCont instead of reporting the error. Otherwise I step index back when it is above 1, since load-more has probably raised it before calling getCont, and call onLoad, which I expect stops the indicators; that needs a quick check. Then showWrong runs as before. A test should cover: a second getCont during loading triggers exactly one follow-up request and ignores the first response, and a failed load-more restores index and stops the indicators.